The PKCS#7 signing code refers to classes from the com.fenlalix.security library by single-letter names such as `q` and `o`. Nobody can tell from reading it that one is the issuer distinguished-name type and the other is the algorithm-name-to-OID lookup. The same problem runs through the certificate selection, enumeration and enrollment code. Every reference should use the library's descriptive class names, so the signing path can be read and reviewed without guessing. Signing behaviour and the encoded output must not change.

In `Pkcs7Signer`, the issuerAndSerialNumber sequence is built by casting `getIssuerDN()` to `q` and adding it next to an `AsnInteger` of the serial number. OIDs come from `o.getAlgOid`: once for "id-data" in the encapsulated content info, once for "id-signedData" in the outer content info, and once for whatever short name `algorithmIdentifier` receives. The logic is fine. The problem is that `q` and `o` say nothing about what they are. The library now exposes the same classes under readable names: the X.500 name type and the algorithm table. I want the signer to use those.

This is a rename of type references only. Java has no import aliasing, and fully qualified names would only add noise, so the clean fix is to change the imports and every use in place. The cast on `getIssuerDN()` has to name the renamed X.500 name class, or it will fail to compile. If it somehow resolved to a different type, it could throw at runtime. The three `getAlgOid` calls keep their string arguments exactly as they are, so the OIDs looked up should not change.

The same single-letter types appear elsewhere and need the same treatment. `SelectId` and `EnumerateId` cast issuer and subject DNs and walk attribute type/value pairs. `CertificateService` builds the public key info, algorithm identifier, extensions and the extension-request attribute. I still need to search the whole project for leftover imports of the old names, because any one missed will break the build. Beyond compiling, a test should sign fixed content with a fixed certificate and check the DER output. It should confirm the issuer name, the serial number, and the id-data and id-signedData OIDs encode exactly as they did before.